The speed test screen misbehaves when a test is stopped or the screen goes away. After the user presses stop or leaves the fragment, the download keeps running in the background until the whole video file arrives. That wastes data and keeps the connection open. The file is also requested twice, once to learn its length and once to read it. Its stream is never closed. Starting a new test after a previous run can also begin in the wrong phase. A stopped or destroyed test should end its download promptly and release the connection. Every new test should start with the download measurement.

Right now DownloadThread calls url.openConnection() and connect(), and it reads getContentLength() from that connection only to set info.totalByte. It then opens a second, separate request with url.openStream() for the body. So the server is hit twice, and the length may not describe the stream actually being read. The InputStream is a local inside the try and is never closed on any path. In onDestroy the only signal is testing=false. That stops SpeedThread's loop, but nothing inside the read loop looks at it, so the download runs to completion after the user has left.

I'll read the body from conn.getInputStream() so a single connection provides both the length and the data. The stream moves up to a local declared before the try and gets closed in a finally, with any IOException from close ignored. To stop the loop I'll interrupt the thread from onDestroy and check isInterrupted() after each read, throwing InterruptedIOException. The existing catch handling probably already covers that exception, but that still needs a look. I'm not relying on the testing flag here: a blocking socket read ignores the interrupt, so the check can only take effect between reads, once a read returns. Closing the stream from another thread would cut a stall shorter, but it adds cross-thread ownership that I'd rather avoid. testing becomes volatile because the background threads read it after the UI thread writes it. The shared fields on Info also become volatile for the same reason.

When the start button begins a new test, I'll reset uploadMode to false. Otherwise a test that was stopped mid-way, or one that finished its download pass, could leave the next run starting in upload.

Edge cases include a content length of -1, which SpeedThread already treats as the end of its loop, and an interrupt that arrives before any bytes are read. A test should show that destroying the fragment mid-download ends the thread soon after the next read returns and closes the stream. It should also show that one request serves both the length and the data, and that restarting after a stop begins with the download pass.